The app's network layer has been renamed, but the Dagger app component still uses the old names. The Retrofit service is now HaocheApi, not ApiService, and the old ApiManger/ApiService accessors are going away. The component's injection methods are also named after classes that no longer match (injectUtil, injectHelper). The component needs to line up with the new names so the build keeps compiling and the injection entry points are easy to read.

Right now DaggerAppComponent imports com.fenvenor.haoche.api.ApiService, keeps a Provider<ApiService> apiProvider, and returns ApiService from apiService(). Callers such as the fragments and activities are switching to HaocheApi and ServiceFactory.getService(). AccountManagerMembersInjector already injects a HaocheApi into AccountManager.apiService. So this component is a dangling reference to the old type. I'm changing the import, the provider's type parameter, the return type of apiService() and its doc comment to HaocheApi.

The method name apiService() stays as it is, so code that calls appComponent.apiService() still works. The two member-injection methods get names that match their targets: injectToolsHolder(ToolsHolder) and injectAccountManager(AccountManager). AccountManager's body still delegates to injectHelperMembers. These are overrides, so the AppComponent interface has to be renamed the same way, and every call site of injectUtil and injectHelper has to move too. I still need to check those across the project. I could keep the old method names and change only the type, but then the component surface would stay misleading.

A test should check two things. First, apiService() returns the same HaocheApi instance on repeated calls, as the doc comment says. Second, injectAccountManager populates AccountManager.apiService.